Several Robolectric test classes each carry their own near-identical recursive search for a view of a given type (WebView, Toolbar, Button), plus other copied helpers. The duplication is noisy and drifts over time. The tests should share one set of view-lookup helpers so each class stays focused on its own behaviour.

In WebPageTest, the web-view wait loop calls a private static find(View). It returns the view if it is a WebView, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. AstrolabeTest has the same walk for Toolbar, and SessionTest has it for Button. AstrologerToolsTest collects every view into a list for tapDay. These copies differ only in the target type. So I want one generic find(View root, Class<T> type) that gives back the first match in the same depth-first order, or null. I will put it with all(View) in the shared test base, which WebPageTest already extends through AppTestBase. That keeps the lookup in one place instead of spreading static utilities across OrderHistoryTest.

The generic version has to keep the same order and the same null result. WebPageTest's await polls until find returns non-null, and AstrolabeTest's title() still checks toolbar == null. Once the local helper is gone, WebPageTest no longer needs its View and ViewGroup imports. The other test classes need the same switch. This is a refactor, so the existing tests passing unchanged is the check. A small test could also confirm that find returns the first match and returns null when nothing matches.